Cache keys and request parameter names appear as raw string literals all over the app. Examples are "isFirstShow" in the welcome screen, settings and main screen, and "devicecode", "phonesystem" and "simcode" in the device-info post. A typo in one spot would silently break first-run detection or a server request. These names should be defined once and shared, so every reader and writer of the first-run flag uses the same key. Behaviour must not change.

Activity_Welcome reads the "isFirstShow" entry from ACache and treats a missing or empty value as a first run. toMainActivity writes "false" to that entry. The settings and main screens reset it to "" so the guide shows again. All of these depend on the same literal being typed correctly in several files. The device-info map also builds its keys as literals before posting to AppConfig.URLS.DEVICD_INFO. AppConfig already holds URLS, so the natural home for these names is a KEY group beside it. A private constant in each activity would not help the cross-file case, which is the real risk. Response codes such as 200 are getting the same treatment elsewhere, under a CODE group.

In this file I replace the two isFirstShow uses and the three device-info parameter names with AppConfig.KEY references. The constants must hold exactly the old strings. A different value would orphan existing cached flags, so upgraded users would see the guide again. It would also send parameter names the server does not recognise. Probably I should grep for any remaining raw "isFirstShow" so no caller is missed. A test should check that ISFIRSTSHOW equals "isFirstShow" and that DEVICE_CODE, PHONE_SYSTEM and SIM_CODE match "devicecode", "phonesystem" and "simcode". It should also check that a cache value of "false" still skips the guide and an empty value still shows it.